The billing service connection depends on the camera package's general-purpose callback dispatcher just to report whether billing setup succeeded. Billing setup should use a listener owned by the billing code, so billing no longer relies on camera internals.

When the service connects, this code takes the pending `setupRequest` and reads `second` as a `ContextHolder` for the package name. It casts `first` to `app.camera.impl.CallbackDispatcher`. `BillingManager` builds that object as `new CallbackDispatcher(5, function2, this)`, so billing only uses the dispatcher's kind 5 path. The shared class ties billing to camera code and hides which behaviour billing actually gets. I'm replacing it with a small `BillingSetupCallback` in `app.billing`. It implements `SetupCallback`, keeps only the callback, and forwards `reply(success, message)` to `callback.k`. Keeping the kind switch would leave the same coupling in place.

The cast here and the construction in `BillingManager` have to change together. If they don't, the cast throws `ClassCastException`. I'm updating the comment that states this rule as well. The manager's `this` argument is no longer passed in, so I should check that kind 5 never read it.

A test should build the setup request the way `BillingManager` does and check that the cast succeeds. It should also check that a reply reaches the captured callback with both success and message unchanged.